Walking quest goals undercount distance. Each tick the movement is truncated to a whole number of blocks, so normal walking, which moves well under a block per tick, adds almost nothing. Players can walk far without progress. Every block actually walked should count.

Right now, in the tick handler, I take the distance between the player's last stored position and the current one. If it is above 0.1, I pass (int) distance to updateAllQuestsForPlayer for QuestGoalWalking. Per-tick movement is almost always below 1.0, so the cast drops it to zero and the step is lost for good. Only a jump of a block or more in one tick counts, and even then the fraction is thrown away. The fix that follows from this is to keep each player's leftover fraction across ticks. I'll add a per-UUID remainder map next to lastPositions. I add the distance to the stored remainder, store back only the fractional part, and report the whole blocks only when there is at least one, so quests aren't updated with zero on most ticks.

The 0.1 threshold stays, so tiny jitter still doesn't feed the accumulator. Vertical movement still counts. The new map probably needs clearing wherever lastPositions is cleared on logout, which I still need to check. A test should confirm that ten moves of 0.2 blocks give exactly two blocks of progress, and that moves of 0.1 or less add nothing.